The hang-up button's click handler in the call screen, like the sibling gift, recharge and beauty handlers, is written against a controller type imported from elsewhere rather than the call view controller it is built for. It also uses member names that controller does not expose. The handlers need to bind to the real call view controller so the call screen compiles and hang-up keeps working.

Today the handler takes a RallaLiaCallController imported from app.media.focus. It reads otherFuid and mFragmentActivity from it and, on confirmation, calls onHangUpConfirmed(dialog, which). The controller that actually owns the call view exposes fragmentActivity, not mFragmentActivity. It also provides its confirmation handling as an inner OnHangUpConfirmedClickListener instead of a method. So the fix is to retype the constructor parameter to RallaLiaCallViewController and use its real members. I drop the stale import. I build the dialog from fragmentActivity. In the positive-button listener I create the controller's OnHangUpConfirmedClickListener and forward to its onClick. I keep the same message, the same confirm and cancel buttons, and the early return when otherFuid is empty.

One edge case is that onClick wants a non-null DialogInterface, while the lambda's parameter is nullable. The dialog framework always passes the dialog, so dialog!! is acceptable here. The other bind and permission handlers need the same retyping. They also need the renamed members, such as switchVideoContainer and sendResponse for accepting a call. A test should check that confirming hang-up reaches the controller's listener and that cancelling only records the click.